When a user enters a public live room that is already running a Sud game, the game does not load. The engine's attach path only treats the game as a switch inside a room the user is already in. It does not handle entering a room that already has a game in progress. The room's game should load as soon as the room is entered, with the game id and room id taken from the room's own game info. This matters because without it, people who join mid-game see no game at all.

Today `attach` in `SudGameEngineImpl` reads `gameId` and `roomId` from the `GameEngineStartBean`. It returns early, with no state touched, when the fragment is not added, when the game id is null or "0", or when the Sud config is missing or switched off. Otherwise it stores `gameId`, updates the view rect, and tracks "loadGame". If the fragment has an activity, it calls `game?.switchGame` with the room id, falling back to `DranoLorRoomHelper.getRoomId()`, and the game id parsed to a Long, defaulting to 0L. `switchGame` fits an in-room game change. Loading a game on entering a room is a different action, so for this path I call `enterRoom` on the game with the same three arguments. I still need to confirm that `enterRoom` exists on the game object with this signature.

The start bean's fields are becoming `game_id` and `room_id`. That probably matches the shape of the room's `sud_info`, which the public live fragment now reads on entry and passes through a load helper with an enter-room source. Every read in `attach` has to move to the new names, including the log line and the `GameActionTracker.trackEvent` argument. `setSceneId` takes a non-null `String` to match the view interface, so any caller that passes a nullable value needs a look. All other constructors and readers of the bean across the project must be updated as well. The early-return guards and the fallback for a null room id stay as they are.

A test should pin several cases. A null or "0" `game_id` leaves `gameId` unset and records no tracking. A disabled `sud_switch` does the same. A valid bean with an activity calls `enterRoom` with `room_id`, or with the helper's room id when `room_id` is null. A non-numeric `game_id` is passed as 0L.